The icon classes override drawLabeledIcon and drawDualLabelIcon with color parameters named s, str, str2, value and the like. A reader can't tell what those strings carry. Give them names that say they are colors, and keep the comments that refer to them in step, so the code reads the same across icons.

In LaunchIcon, drawLabeledIcon takes a String called s and passes it to drawLabeledGlyph as the border color, with "00000000" as the fill. A comment explains that s must be bare hex. Other BaseIconView subclasses do the same thing under different names. IconDrawable and IconDrawer use str, LeftRightWingIcon uses value, and the dual-label overrides use s/s2 or str/str2. Each time the string is a color, but the name doesn't say so.

I'll rename the single argument to color, and the second one in drawDualLabelIcon to secondColor, in every override that uses s, str or value. I'll also update the comments that mention the old names, so none still says "s" or "str". This is a rename only. Every call keeps the same argument order and the same literals: the stroke factors, the "00000000" fills and the tile colors. Behavior doesn't change. Existing rendering tests should pass unchanged. It's worth checking that the argument order at each call site, especially drawGradientOutline and drawTile, is exactly as before.